The manage-accounts screen reads an account's suffix and active flag through field names that the account model no longer uses. The screen should show the card's last four digits after the "••" prefix again, and should show the inactive label only for accounts that are actually inactive.

This composable renders each account row. It concatenates "\u2022\u2022" with a suffix taken from account.accountSuffix and shows updatedAt. It opens a separate group keyed -426573919 for the error-coloured inactive label when !account.active. The account type has probably been reworked in another file, with the suffix now named cardLast4 and the flag named isActive. That would leave these two reads pointing at fields that are gone. I keep the change to renaming the two field accesses. The value is the same, so the concatenation, the updatedAt read and the group-key structure around the inactive branch stay exactly as they are, and the composer key layout does not shift.

I still need to check the other places that read the old field names, such as other dispatcher lambdas or mappers, and make sure they are renamed the same way. A test should build an inactive account and an active one. It should check that the row text is "••" followed by cardLast4, and that the manage_accounts_card_inactive label appears only when isActive is false.